Callbacks in AuthorizationManager and the user-info request task report errors as bare negative integers such as -1, -2 and -3004. Callers and maintainers must guess what each number means. Error reporting should use the named public error codes so results are readable and consistent.

Right now, when the client secret is empty in the get-user-info path, AuthorizationManager logs and passes a literal -1 to onCompleteGetUserInfo, and a nearby comment explains that -1 is PARAM_ERROR. The setRPCookie failure path does the same: it logs -1 and passes -1 to onCompleteSetRPCookie along with an empty map. UserInfoRequestTasks sets mError to literals as well, -3000 through -3009 and -2, each matching a user-info or network error. The codes are already defined as constants on AuthorizationManager, so using PARAM_ERROR, NETWORK_ERROR and the USERINFO_ERR_* names removes the magic numbers without changing any value. I'm not adding a new mapping layer or an enum, because callers receive plain ints through the callbacks and must keep doing so.

The main thing to check is that each constant's value matches the literal it replaces. For example, USERINFO_ERR_SERVER_ERROR must equal -3004 and USERINFO_ERR_DECRYPT_ERROR must equal -3006. If they don't, callers will see different codes. The comment about -1 can stay or be dropped once the name speaks for itself. Tests should confirm that callbacks still receive the same numeric codes on the empty-secret path, the setRPCookie error path, and each HTTP error branch.